The class list screen registers listeners for member switches and channel messages, but they outlive its view. When the screen is torn down they keep firing against a dead view. Those listeners should be released along with the view so nothing leaks or crashes.

The class list currently subscribes to member-switch and channel-message events, and nothing ties those subscriptions to its view's lifetime. Once the view goes away, the listeners probably stay registered with whatever long-lived source holds them, keeping the view reachable and reacting after it is gone. The fix belongs in the list code. It should unregister on detach or destroy, not rely on a global cleanup, so each view instance owns its listeners. I still need to look at where the list registers them and at the matching teardown hook.

In ClassListTest, teacherSeesTheClassesTheyCreated builds MainActivity with setup() and keeps only the activity. I'll keep the ActivityController as well, so that after the existing assertions the test can drive pause, stop and destroy. That exercises the teardown path and pins down that destroying the screen with the list shown doesn't throw. A comment there will explain why the teardown is part of the test.